The web view client still passes bare magic values: a literal 2 as the dialog id for the device-reset request, and -1 as the "no user id" marker when storing credentials before auth. These should use the named meanings the rest of the app uses, so intent is readable and values can't drift apart.

In MainWebViewClient, the "nxt_reset_device" handler calls activity.showDialog(2). That number is the account-clear dialog, but nothing at the call site says so. It only works as long as the id in MainActivity's dialog handling stays 2. The login path calls UserInfo.getInstance().set(activity, -1, username, password) before ServerApiUtil.auth, so the credentials survive a failed auth. UserInfo's own comment already says NONE (-1) means no user id is known, and its field default is moving to NONE. MainActivity's reset path is switching from -1 to UserInfo.NONE as well, so this call should match.

I'm referring to MainActivity.DIALOG_ACCOUNT_CLEAR and UserInfo.NONE rather than defining local constants here. A private copy would just be another place for the value to drift. Behavior must not change. DIALOG_ACCOUNT_CLEAR has to equal 2, and I still need to check that MainActivity declares it with that value and that onCreateDialog switches on the same constant. A test should pin that the reset bridge call still opens the account-clear dialog, and that the stored user id before auth still reads as -1.